The comment and likers screens fill their lists in the background. Each background task adds rows straight into the list that the adapter holds, and it does so before the adapter is notified. For a while the ListView's count and its adapter's count disagree, which can break the list while it lays itself out. Rows should reach each list only on the UI thread, followed at once by a refresh.

In DisplayCommentActivity, both the comment-loading task and the comment-posting task call rowItems.add from doInBackground. That rowItems is the same list the CommentAdapter wraps. DisplayLikesActivity does the same with its rowItems. notifyDataSetChanged only runs later, in onPostExecute. Until then the adapter reports more rows than the ListView was told about. I give each task its own rows list to fill in the background. onPostExecute then moves those rows into rowItems with addAll, right before notifyDataSetChanged. That keeps the existing adapter and its list as they are. Posting each add to the UI thread would work too, but it means many small handoffs.

I keep the conditions as they are. The comment tasks only add rows when flag is set. The likes task still refreshes on failure, so rows parsed before an error still show. The test should hold the server back until both screens are up. It then checks that each ListView's count matches its adapter's count while the background work finishes. Last, it waits for the rows to arrive in both lists.